The Wi-Fi password screen's intent parameter has a field called "password", but it never holds a password. The Wi-Fi selection screen fills it with the network's BSSID, and the password screen passes it on as the BSSID for the Wi-Fi setting step. The name misleads anyone reading or extending this flow and invites mixing it up with the password the user types. The field should be named for the access-point identifier it carries, with no change in behaviour.

Right now `HardwareWifiPwdActivity.Param` has `scene`, `ssid` and a `password` string. In the parcel it is written third, after `ssid` and before the protobuf `deviceDetail` and the inverted `isSetupMode` flag. `HardwareWifiSelectActivity` sets it from `NetworkUtil.getBSSID()`. On this screen it is copied into `wifiSetting.bssid`, while the actual `wifiPassword` comes from `getPassword()`, the text typed here. So the field is a BSSID in everything but name, and two different "passwords" sit side by side in the same method.

I will rename the field to `bssid` in place: the declaration, the `Parcel` constructor read and `writeToParcel`. I am not adding a new field next to the old one, because that would change the parcel layout and leave the misleading name around. Keeping the same slot means the read and write order stays symmetric, and a parcel written by one side is still read correctly by the other. I will update the caller in `HardwareWifiSelectActivity`. Other places that build this `Param` probably exist only there, but I still need to search the project for any other `.password` access on it.

One spot needs care: `wifiInfo.password` is currently filled from this same field. I will keep that expression reading the renamed field so nothing changes in this step. Whether that assignment is right still needs a look of its own.

A test should round-trip a `Param` through a `Parcel` and check that `scene`, `ssid`, `bssid` and `isSetupMode` come back unchanged. It should also check that the value from `getBSSID()` reaches `wifiSetting.bssid`.